The splash ad's public loading entry points do not work. Calling loadAd, loadAndShow or preloadAd on SplashAdController crashes with a NullPointerException as soon as a load is actually due. Only the internal session start ever worked, so a host app cannot load, preload or load-and-show a splash ad at all. Loading through any of these calls should start a real ad session, remember whether it was a preload, and show the ad into the given container when asked. The existing refusal, failure and expiry rules should keep working.

The shared load path in SplashAdController asks statusChecker.shouldLoad(). When the answer is yes, it calls failFast(), and a bare `throw null` follows that call. failFast() itself calls session.beginLoad() and then also does `throw null`. So every public load, whether loadAd, loadAndShow or preloadAd, dies with a NullPointerException right after the session is marked as loading. The current tests only pass because they go around this path: they call startAdSession() directly and then showAd or showPreloadedAd by hand.

The fix is to finish what that branch was meant to do. failFast() should only begin the load. The load branch should then record the mode on the session (session.preload = isPreload), call startAdSession(), and, when the caller asked for a show (hasShow), go on to showInternal(isPreload, container). I am reusing startAdSession() and showInternal rather than writing a second load routine. The tests already show that startAdSession() gives a valid, ready session with the ad's priority, and that showInternal already applies the checks: a second show is refused, showing in the wrong mode fails once, and expired sessions are handled. Passing isPreload through as the show command keeps preload and direct-show sessions apart, just as showAd and showPreloadedAd do today.

Some edge cases need a test. loadAndShow(null) must be ignored without using up the load, so a later loadAndShow(container) still works. I need to check that the null-container guard sits before shouldLoad() in this method, or the first call would burn the session. A second load must be refused: after loadAd(), a loadAndShow(container) should leave the container empty, which relies on shouldLoad() returning false once a session has begun. Loading with no ad data still has to report ERROR_NO_AD as a load failure. That now happens through loadAd() instead of a direct startAdSession().

The controller tests should move to the public API. The happy path becomes loadAndShow, and it should prove that a real image reaches the screen. The test builds a small PNG, hands its bytes to the controller with setAdImage, and checks that the single child in the container is the session's adView. It also checks that this child is an ImageView whose bitmap has the source width, and that the priority is still 7. A new test confirms that preloadAd followed by showPreloadedAd puts one view in the container.

The wrong-mode test turns around. It now preloads and then calls showAd, and it must still see exactly one error of type 101 and one more show-failure report. The expiry test now loads through loadAd() before backdating session.loadTime.

Nearby test files are being filled out at the same time: a destroy-callback check in the activity tracker tests and an openConnection check in the network helpers. Those are separate from this bug, though. What matters here is that no public splash entry point can throw a NullPointerException any more, and that the shown view really carries the decoded image.